The sample image list screen still reads its endpoints, timeouts and default sort order, and its stored session token, ad-free state and reward date, through older helper classes. Other screens already use the app's shared configuration and session settings. Because of that, this list can drift from the rest of the app: a token, purchase or reward saved elsewhere may not be seen here, and the reverse. Please move this screen onto the same shared config, session settings and context/date helpers. Loading, guest login, lock badges and the daily reward should keep working as they do now.

Today the fragment pulls several things from the older helpers. From AppConstants it takes defaultSortOrder, guestLoginUrl, sampleDataWebpUrl and defaultTimeoutMs. From AppSettings it takes the session token, the ad-free flag and the reward time. From ActivityUtils it takes isContextAlive, getCurrentDate and dateFormat. The shared pieces the rest of the app uses are ApiConfig for configuration and SessionManager for state. The background list already reads its token through SessionManager and its URLs and timeout through ApiConfig. This screen has to point at the same sources, otherwise the token, purchase state and reward date can live in two places.

I'll swap the owners and leave the logic alone. AppConstants becomes ApiConfig, keeping the same field names. AppSettings becomes SessionManager.getInstance(). ActivityUtils becomes AppUtils2, which gives isContextAlive (it delegates to AppUtils.isContextAlive), getCurrentDate and a dateFormat of "yyyy-MM-dd". I could instead bend the old classes into wrappers over the new ones, but that keeps two names for one thing and makes it easy for the next screen to pick the wrong one. Direct calls are clearer. The guard before each UI touch and each request stays the same check, "context alive and isAdded()".

I need to check a few edge cases. SessionManager.getSessionToken returns "" when nothing is stored, and loadPage already treats both null and empty as "run guest login first", so that path still works. For isTodayRewardAvailable2, lastRewarded.equals("0") assumes the getter never returns null and that "0" is the unset value. I still need to look at SessionManager's getRewardTime default to confirm this; a null would throw. The reward date is written with AppUtils2.getCurrentDate and parsed with AppUtils2.dateFormat, so writer and reader share one format. A value saved earlier in another format would fail to parse, and the method returns false on a parse failure.

SessionManager throws IllegalStateException if init(Context) has not run. onCreate reads isAdFreePurchased right away, so I need to confirm that the Application calls init before any fragment is created. ApiConfig.defaultTimeoutMs is used with intValue() in the background list, so it is probably a boxed Integer. DefaultRetryPolicy will auto-unbox it here, which is fine as long as it is never null. bundle.getInt needs defaultSortOrder to be an int-compatible constant.

Other things to change or check. The imports in this file have to change. The other list fragments and activities that still use AppSettings, AppConstants or ActivityUtils should move over too, so no screen writes the token or purchase flag to a store the others ignore. I should also look at whether values saved under the old preferences need a one-time copy. Without it, users may lose a stored token or reward date on upgrade. The token can be recovered through guest login; the reward date would reset.

Tests should pin down five behaviours. With an empty token, loadPage starts guest login, and a non-empty token from the response is stored and the page is retried. A session-expired error that carries a new token stores it and reloads the same page with the same loadMore flag. isTodayRewardAvailable2 returns true for "0" and for yesterday's date, and false for today's date and for an unparsable value. onResume calls notifyDataSetChanged only when isAdFreePurchased differs from the value last stored in wasPurchased. A missing "orientation" extra falls back to ApiConfig.defaultSortOrder.